The system message screen can fail while a page loads. A background thread clears and fills the list the adapter reads, while the UI thread may be drawing that same list. This can crash the screen or show stale rows. The list should change only on the UI thread. The system-message broadcast receiver should also accept only in-app broadcasts, matching the other message screens.

Right now getDatas runs on a worker thread. When page is 0 it clears datas, then adds a SystemInfoBeen for each SystemMessage read from SystemMessageDao, and only afterwards sends H_GOT_DATA so the handler calls notifyDataSetChanged. The adapter reads datas on the UI thread, so the list can change under it between notifications. That breaks the adapter's rule that its data changes together with the notify. My fix keeps the database query on the worker. It posts the raw list to mHandler with obtainMessage, passes the current page in arg1 and the list in obj, and lets handleMessage do the clear and the adds just before notifyDataSetChanged. I could lock datas instead, but the adapter's reads don't go through any lock, so moving the change to the UI thread is simpler.

The page value has to be captured before page++. That is why I send the message first and only then check whether list.size() equals pageSize. Clearing is then keyed on arg1 being 0 and no longer reads the shared field. The cast of msg.obj is unchecked but always holds a List<SystemMessage>. I also register the receiver with Context.RECEIVER_NOT_EXPORTED, as the other message activities do. A test should pin down two things: a first-page load clears earlier rows, and later pages append.